Landing-page deep links pass the raw query string as the alias, so a link with extra parameters, or with the alias not first, opens the wrong content. A notification deep link with no action type does not fall back to the screen's default. Both should open the intended screen.

In the landing branch, each of the three navigation paths builds its bundle from data.query?.removePrefix("alias="). That only works when the query is exactly "alias=…". If another parameter comes after it, the text after "&" ends up in the alias. If the alias is not first, the prefix is not stripped at all. The handler probably already has a parsed alias value in scope, and I still need to confirm that. I'll pass that value in all three branches so they agree. I won't patch the string handling three times. A test should check a link whose alias is followed by another parameter, and one where the alias comes second.

For DEEPLINK_NOTIFICATION, toNotification(actionType) passes null straight through when the link has no action type. That probably overrides the argument's default value. Calling toNotification() when actionType is null keeps that default. I'll test that a link without an action type lands on the same destination as the no-argument call.